The day view's average heart rate is too low when some readings are zero. Zeros are left out of the sum but still counted in the divisor, so 60, 0 and 80 averages to 46. The average should cover only the real, positive readings.

Right now HeartDetailDayFragment adds up only the positive hrValue entries into avgHeart. It then divides by list.size whenever the list is not empty. So a zero, which probably means no measurement in that slot, adds nothing to the sum but still counts toward the divisor. The more gaps a day has, the further the average sinks toward zero. The fix is to divide by the number of entries with hrValue above 0, so the divisor matches what went into the sum.

I count the positive readings with the same condition the sum uses. The guard becomes that count being above zero instead of the list being non-empty. That also covers a day with only zero readings, which would now be a divide by zero: avgHeart stays 0, as it does for an empty list. The comment above it needs updating to match. A test should pin down that 60, 0 and 80 gives 70, that a list of only zeros gives 0, and that an empty list gives 0.